The data binding implementation for the related-live layout refers to the binding library through unclear short names (ViewDataBinding.b_2, android.databinding.d_2, android.databinding.a.b_2.a). These do not read as the library's real API, which makes the class hard to follow and likely to break against it. It should use the library's proper names, in line with the other binding classes in the module, so it builds and behaves as before.

Right now RelatedLiveLayoutBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes an android.databinding.d_2 in both constructors. In executeBindings it writes the watch count through android.databinding.a.b_2.a(this.watchCount, anchorliveWatchCount) when (dirtyFlags & 0x7L) != 0. The other binding classes in the module are being moved to the real names. There, d_2 becomes DataBindingComponent, e_2 becomes DataBindingUtil, f_2 becomes InverseBindingListener and b_2 becomes IncludedLayouts. The one-argument a.b_2.a(view) becomes TextViewBindingAdapter.getTextString. The two-argument call here sets text on a view, so it maps to TextViewBindingAdapter.setText. I am keeping the names consistent with those classes rather than inventing local aliases, because the generated code should read as the library intends.

The constructor parameter type has to match what RelatedLiveLayoutBinding's constructor and mapBindings expect. The parent class probably needs the same rename, and I still need to check it. I also want to check that anchorliveWatchCount's type fits setText's parameter. The listener wiring, the slot count of 4 and the dirty-flag logic stay as they are. A test should build the module and then confirm two things. The layout still inflates through the binding. Changing anchorlive's watch count should update the watchCount text, and the logo/live click callback should still fire.